Several view and helper classes validate nulls through the project's own `checks.NullChecks` helper. `BundleHelper` casts callback data to a local `lang.UnitValue` type. The rest of the code base, and any Kotlin code calling into these classes, expects the standard Kotlin runtime for both. Kotlin callers hand over Kotlin's own unit object, so the local type is a mismatch waiting to surface as a cast failure. I want these classes to use the standard Kotlin runtime checks and unit type directly. The behaviour for callers must not change: the same parameter and value names appear in failure messages.

Right now, `TitleWithImageView`, `TransactionDetailsView`, `TransferLimitsItemView` and `BundleHelper` guard their inputs and binding lookups with `NullChecks.checkParameter` and `NullChecks.checkValue`. Each call passes a label: a parameter name like "type" or "text", or an expression label like "getRoot(...)", "inflate(...)" or "getTypeList(...)". In `BundleHelper`, `createCallable` and `createPropertyDeserializer` cast their `data` argument to `UnitValue` before doing anything else. The comment there says the cast throws if `data` is anything else. So these methods only accept that one project-local type.

That cast is the part that worries me most. A descriptor visitor driven from Kotlin code would pass Kotlin's own `Unit`. Against `UnitValue`, the cast fails at runtime with a ClassCastException and never gets to build the `FunctionReflection`. The null checks have a milder version of the same issue. They route through a parallel helper rather than the Kotlin runtime the rest of the project probably already depends on. So we carry two conventions for the same check, and whatever exception type and message `NullChecks` produces may not match what Kotlin callers expect.

I'll swap the helper calls one-for-one. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `checkValue` becomes `Intrinsics.checkNotNullExpressionValue`. Every label string stays exactly as it is, so messages keep naming the same thing. In `BundleHelper`, the casts and the import move from `UnitValue` to `kotlin.Unit`, and the comment changes to match. I considered keeping `NullChecks` and making it delegate to the runtime internally. That still leaves two names for one idea, and it does nothing for the `Unit` cast, which needs the real type. Dropping the checks entirely would also be wrong. Methods like `setTitle` and `applySeparatorType` deliberately reject null, and the doc comment on `setTitle` says so.

On edge cases: the control flow around each check does not change. `applySeparatorType` still switches on the shape with the same visibility values and margin calls. `setDailyTransferLimitIconVisibility` still maps true to 0 and false to 8. The `BundleHelper` constructor still rebuilds the type list only when bit 1 of `bitField` is set. The unused `unit` locals stay, because their cast is the runtime assertion on the argument type. One thing to check: anything that currently passes a `UnitValue` instance into these visitor methods will start failing the new cast. I need to find those call sites and make them pass `Unit` instead.

Beyond these classes, I need to search the whole project for remaining references to `checks.NullChecks` and `lang.UnitValue`. More files use them than the four I've named, and they should all move at once so the convention doesn't end up split. Once nothing references them, those classes can probably be removed, but that deserves its own look. I also need to confirm the Kotlin standard library is already a runtime dependency of this module. It probably is, but the build should prove it.

For tests, I'll cover three things. First, `setTitle(null)` and `applySeparatorType(null)` still throw, and the message names "text" and "type" respectively. Second, a valid call still produces the same visibility and margin results as before for each `ItemShape` branch. Third, `createCallable` and `createPropertyDeserializer` accept `Unit.INSTANCE` without a cast failure and return the expected reflection objects, while any other data object is still rejected.